In the method of TablesManager that restores saved table column settings, the index variables for the '-' and '|' separators are named `line` and `brace`. Those names don't describe the characters they locate, which makes the parsing of "120-2|Name" entries harder to read. The variables should be renamed so their names match the separators, with no change in behaviour.

The restore loop reads each saved entry as a string like "120-2|Name". It finds the first '-' and the first '|', then slices the string into a width, a new view position and a label. The label is everything after the first '|'. The index of '-' is held in `line` and the index of '|' in `brace`. Neither name matches its character, so anyone reading the substring calls has to work out which separator is which. The surrounding comments already say "first '-'" and "first '|'", so naming the variables `dash` and `bar` makes the code agree with them.

This is a pure rename. The two `indexOf` calls, the substring bounds (0 to dash, dash + 1 to bar, and from bar + 1) and the lookup of the column by label all stay the same. Edge cases such as a label that contains '-' or '|', or a missing separator that ends in the catch, behave exactly as they do now. Both variables are local, so nothing else needs to change. A test that restores a saved layout, including a label containing '|' or '-', should still pass unchanged.